EntryModel still imports SyuKbn from its old data.enums package and reaches the local DAO locator through mApp.modelLocator. The application class now exposes the DAO factory under different field names, and the job-type enum lives in a shared common package. The model should build against the new locations and keep resolving its TJobs and TEntryJobs DAOs.

Right now EntryModel's constructor gets the TJobsDAO and TEntryJobsDAO from mApp.modelLocator.getLocalDAOLocator(). The application class now declares modelLocator as a ModelLocator. The DAOFactory fields are databaseManager, daoFactory, dbManager, databaseLocator, locator, service and e. getLocalDAOLocator belongs to the DAO side, so I'll switch to mApp.locator, which is one of the DAOFactory names. The application comment says the DAO factory and models, the first two, are set in onCreate. I need to check that locator is assigned too, and that this happens before any EntryModel is constructed. Otherwise the constructor will hit a null.

The SyuKbn enum moves to com.garlevio.baitoru.common.data.enums. The new Kotlin version keeps getName(), getEnum, isRed and isGold, and the static ones are @JvmStatic, so the Java callers here should only need the import changed. It only defines RED("2") and GOLD("3"). Anything here that relies on other codes still needs a look. A test should construct EntryModel and confirm both DAOs are non-null. It should also confirm SyuKbn.getEnum returns the expected constant for "2" and "3".